The Rx error-handling helpers in app.rx, ApiErrorLogger among them, do not build against our current dependencies. They refer to symbols with unclear names, such as o_2 from ha1, a stack-trace helper i0.b_2.a, and a field in an RxJava internal operator package. They also call logging members that no longer match AppLogger and LogFactory.

I want them to compile against the public RxJava 3, Retrofit/OkHttp and logging APIs while keeping today's behaviour. ApiErrorLogger should log every error and then always resume with a completed Completable. It should be usable directly as a Completable error-resume function.

ApiErrorLogger implements o_2<Throwable, Any>. Its apply first calls i0.b_2.a(e), which the comment says builds the enhanced stack trace, and reports the message to SecondaryListenerRegistrar. For an HttpException it pulls the raw request string out of response().raw().request(). When AppLogger.enabledLevels masked with debugLevel is positive, or debugUiEnabled is set, it sends that string to a debug-UI handler and to AppLogger.debug. It then logs at info level with UI. At the end it returns b_2.d from RxJava's internal completable package. None of this rests on stable, public API, and the Any return type does not express what callers actually get back.

I'll keep the o_2 name at the use sites by importing RxJava 3's Function under that alias, so the class body barely moves. The enhanced-trace call becomes RxJava2Debug.getEnhancedStackTrace. I still need to confirm that library is on the classpath and works with RxJava 3. The return type becomes Completable and the value becomes Completable.complete(). I prefer that over keeping Any because a Function<Throwable, Any> does not fit what Completable's onErrorResumeNext probably expects. The request accessor becomes the `request` property, which suggests an OkHttp version with Kotlin properties. The logging calls map to createLogHandler, logLevelMask, LEVEL_DEBUG, forceLogging and logDebug, and I must check these exist with matching semantics.

Null handling should stay as it is. A missing response or request still leaves logMessage empty rather than throwing. localizedMessage can be null, so the registrar and logger signatures need a look. The sibling mappers need the same treatment. ApiErrorCompletableMapper loses its unused type parameters, HttpErrorPassthroughMapper becomes typed on T, and the Single/Maybe error factories use error(e). Call sites that passed explicit type arguments will need updating.

A test should pin down several cases. ApiErrorLogger never throws, and returns a Completable that completes, for an HttpException, a NoSuchElementException, a CompositeException and an arbitrary error. An HttpException with debug logging enabled passes the request string to the debug logger. With both the debug mask and forceLogging off, nothing reaches the debug logger.